The update checker crashes or misbehaves on some devices and networks. On a connection with no extra network info, the mobile-network check throws a null pointer. When the update server is unreachable, the app either says nothing or acts as if an update exists. When the download size is unknown, the progress calculation divides by zero. A user who asks for a manual check should be told that it failed, not left waiting.

Right now the code calls getNetworkInfo(0) and immediately uses info.isConnected() and info.getExtraInfo().contains("cmwap"). Both the NetworkInfo and its extra info can be null on some devices, so I guard both before calling contains. In the server check, any result that is not "no update" falls into the else branch and becomes mAPKUrl, including an empty Apk string. Probably that is what the server lookup yields when it cannot connect, so an empty URL then triggers OP_SHOW_COMMON_DIALOG. I narrow that branch to Apk.length() > 0. For the empty case I send OP_SHOW_ERROR_DIALOG, and I do the same in the catch block, which today only logs.

I only show the error when mProgressDialog is non-null. That seems to mark a check the user started, as opposed to a silent background check that should not nag. OP_SHOW_ERROR_DIALOG and its handler case still need to exist and should dismiss the progress dialog. I need to check that in the handler. In the download loop, progress is total * 100 / lenghtOfFile. When the server sends no content length, lenghtOfFile can be zero or negative, so I keep the previous mProgress instead of dividing. Tests should cover null extra info, an empty server response with and without a progress dialog, an exception path, and a download with zero content length.